The SIP peer connection is far too heavy-handed. Changing the video publisher config, or switching video to FreeSWITCH on, tears down and rebuilds the whole peer. Microphone state and remote mute only flip local flags and never reach the negotiated media. I want these changes applied to the running session: audio and video direction updated in place, and a config change handled by an ICE restart instead of a full reconnect. Disconnect, full restart and ICE restart should be spelled out in this class. The class also has to compile against the reworked socket, plugin and peer-factory APIs used by the audio manager.

Today `launchStateObservers` calls `restartPeer()` on every `videoConfig` change. It also calls it whenever `sendVideoToFs` is true while the connection is awaiting ICE, and when sending turns off it launches `removeVideoTrack()`. The mic status only sets `useAudio`, and remote mute only sets `peer.value?.isAudioMuted`. Turning video on or changing the publisher config therefore rebuilds the peer, which drops audio. Mic status never changes what is offered, so the far side can't see it. The lifecycle overrides only forward to `disconnectSip`, `restartConnection` and `restartIce`, so the actual behaviour is hard to follow from this class.

I'll map each input onto the SDP of the live peer. Mic status becomes `setLocalSdp("audio", it.isEnabled())` and remote mute becomes `setRemoteSdp("audio", !it)`. The video pair now combines `sendVideoToFs` with `connectionState.isConnected()` and applies `setLocalSdp("video", video)` only once connected. Before that point there is nothing to renegotiate, and the next connected emission carries the current value anyway. Removing the track in a side coroutine goes away. For `videoConfig` I use the `onChange` form that gives previous and current values, and send `SipCommand.IceRestart` only when `previous != null`. That way the initial emission at startup doesn't trigger a restart. I considered keeping `restartPeer()` and just debouncing it, but that still rebuilds the peer on every toggle, which is exactly the problem.

The lifecycle overrides become explicit. `disconnect` sets `connectionState` to the requested state, detaches the plugin through `detachPlugin(socketConnection, config.pluginData)`, then runs `cleanupPeerConnection()`. `fullRestart` waits `delayMillis`, then tears down with `disconnect(RtcPeerState.CONNECTING).join()` so the state stays CONNECTING during the gap. It wraps both in `runCatching` so a failed teardown doesn't prevent `connect()`. `runCatching` also swallows cancellation there, and I should check that is acceptable when the scope is cancelled mid-delay. `iceRestart` sets CONNECTING and launches `createOffer(this@PeerConnectionSip, true)`, with `setError` in a catch block. That catch only covers the synchronous part, so I should look at how errors from inside the launched offer reach `setError`.

The surrounding APIs have moved, so several call sites here follow. `socketConnection.sendMessage` becomes `sendRequest`. `SipRegister` is built positionally, with `config.pluginData`, the encoded body and a trailing `null`. `JanusAttachPlugin.Data` now takes `handleType = "sip"` instead of `plugin`. `RtcAudioManager` now constructs this class with `micStatus`, `audioMuted`, `videoRoomId`, and `sendVideoToFs` mapped from `SendVideoToFs?` to a Boolean. It builds the config with `pluginData`, `sipInfo` and `enabled`. That matches the parameter names I keep. I also make `config`, `micStatus` and `videoConfig` internal so code in the module, probably tests or the manager, can read them. `PeerConnectionBase` becomes public, which this subclass must stay compatible with.

The import of `delay` is needed for the restart. Other subclasses such as the annotation connection are being moved to `connect()` and explicit scopes in parallel. I'll need to check that helpers like `detachPlugin`, `cleanupPeerConnection` and `createOffer` have the signatures I'm calling in the base.

A test should pin down several things. The first `videoConfig` value sends no command, and a later change sends exactly one `IceRestart`. Video SDP is only touched while connected, and follows `sendVideoToFs` both ways. Mic status and remote mute map to the audio local and remote SDP with the right polarity. `fullRestart` still calls `connect()` when the teardown throws, and keeps the state CONNECTING in between. `disconnect` leaves the given state and detaches the plugin.